The Yandex translator code carries needless noise: a temporary variable used only to be returned, and a cast on a value that already has the right type. Tidy it, matching the cleanup in the other translators, without changing how translations are requested or parsed.

In doTranslation I build the Yandex service and store the result of service.translate in a local Call<TranslateResult> named call, only to return it on the next line. The method's declared return type is a raw Call, so the typed local adds nothing. I am inlining the return, the same as in the Google, Systran, IBM and Chrome translators. The request itself stays the same. It still uses getApiKey() rather than the apiKey parameter, and it still wraps both Yandex codes as Language objects in a TranslationPair.

In the response handling, the first element of translateResult.getTexts() is cast to String. That list is probably already typed as holding strings, so the cast is redundant. I need to confirm that getTexts() is not a raw list, or dropping the cast will not compile. The null check, the empty-list check and the API_ERROR fallback stay as they are. A test should pin down that a result with one text returns SUCCESS with that text as its value, and that a null or empty list still gives API_ERROR.